The game's shared test script can start the game and take snapshots, but new tests for the rank list, the battle and the shop need more from it. They have no way to wait until the game has actually settled on a given screen, and no way to end the game cleanly between tests, so each test's render loop is never shut down the way the device would shut it down. The game's sounds may also not play properly on the test MediaPlayer. On top of that, every snapshot prints a leftover debug line. The script should support these tests reliably and quietly.

Right now `start()` points the game at the stub server, marks the SIM as absent, and hands `MainCanvas` a laid-out surface through `surfaceChanged`. The snapshot helper copies the holder's bitmap into a PNG. Before doing so it prints a DEBUG line with `screenIndex`, `processLock`, `drawLoading`, `ImageCreat.isSwitch` and one pixel. That was diagnostic scaffolding, so I'll drop it along with the `MainCanvas` lookup that existed only to feed it.

The new tests all begin by waiting for the welcome screen and then move to another screen. Checking `screenIndex` alone isn't enough, because a switch is in flight while `processLock` or `drawLoading` is set. So the wait condition requires the screen to match with both flags clear. Once that holds, I still give it another 200 ms so a frame of the new screen actually gets drawn before a test inspects texts or pixels. The poll runs every 50 ms through `waitMs`, which keeps the main looper served. On timeout it returns false rather than throwing, so callers can wrap it in `assertTrue` and the failure stays at the test's own line.

For teardown I want the same thing the device does when the surface goes away: call `surfaceDestroyed` on the canvas's `surfaceHolder`. That way the game saves and its render loop ends. The alternative is to just let the test end. Then the render thread could keep drawing into the next test's state. Tests that swap in their own holder, such as a text-recording one, still work, because `surfaceHolder` is read at stop time.

The game plays its sound files through MediaPlayer. Robolectric's shadow probably needs media info for each data source, or preparing the player fails. Registering a provider in `start()` that gives every source a 200 ms clip with no preparation delay keeps sound code paths running without touching game code. The tests that rely on this should pin down a few things. The welcome screen is reached within the timeout. A `process_set` to the rank list or shop settles on that screen. Stopping after each test leaves the next one able to start fresh.